The clip-request comparator in AudioClipSorter breaks the Comparator contract. Whenever a request is null, or its surface maps to no clip, it returns -1 for both argument orders. Sorting can then throw "Comparison method violates its general contract" or produce an unstable order. I want a consistent ordering: null requests first, then requests without a clip, then the rest. The same applies in ClipOrderSorter.

Today compare returns -1 if either o1 or o2 is null. It also returns -1 whenever one of the looked-up PipItems from ClipDataUtils.getMediaClip is null. So compare(a, b) and compare(b, a) can both be negative, and compare(x, x) for a null x is -1 instead of 0. That asymmetry is exactly what TimSort detects and rejects. The fix is to make each fallback antisymmetric. Two nulls compare equal, and a lone null sorts first. The same rule applies to the mapped clips. The class comment states this order.

I also guard the case where audioClips is null. indexOf would throw there, so I treat all clip-bearing requests as equal. The real-clip ordering by indexOf is unchanged, and unknown clips still get -1 and sort first. ClipOrderSorter has the same flawed pattern, so it gets the same treatment, including a null check on its order list. A test should assert sign symmetry for the null-request and missing-clip pairs, and that compare of two nulls is 0. It should also sort a mixed list that includes nulls without an exception.